The string-building code in the game screen's drawing routines is hard to read. Every label, including the mission briefing, the high-score list, the stats table, the difficulty line and the end-of-mission results, is assembled through long explicit buffer-append chains, so the actual wording and format of what appears on screen gets lost. I want these rewritten as plain, readable string expressions, matching the HUD code elsewhere. Every string drawn must stay exactly the same, character for character, because the layout relies on measured text widths. Players should see no difference.

Right now `GameScreen` builds each on-screen label by creating a `StringBuffer`, appending pieces to it and calling `toString()`. That happens in the stats table (`statusA`, `statusB`, `statusE`, `statusF`, `playerCount` and `enemyCount` indexed by `world.countIndex`), the difficulty line, the mission briefing, the three high-score rows, the final score line and the mission-over screen. The chains work, but they bury the text. You have to read through several `append` calls to see that a line is just a prefix, a number and a suffix. The HUD drawing code elsewhere uses the same pattern and is getting the same cleanup, so the two stay consistent.

I'm replacing each chain with ordinary `+` concatenation. The compiler turns `+` on strings into an append chain anyway, probably on a `StringBuffer` for the platform this targets, so I'd expect the runtime behaviour to be essentially the same. I'm not adding a helper for formatting a prefix and a number, because each call site is different and a one-line expression already reads clearly. The work is purely about making the source readable.

Operator precedence is the main risk. In the briefing, the parts target is `800 + i * 100 + difficulty * 100`. If I drop that into a concatenation that starts with a string and leave it unparenthesised, evaluation runs left to right and produces digit strings glued together instead of one sum. So that sum gets wrapped in parentheses. The time limit `130 - i * 10` also needs parentheses, because a string minus an int would not compile at all. By contrast, `world.actors[GameWorld.playerIndex].cash * 100` is fine bare, since multiplication binds tighter than `+`. The same holds in the HUD, where `"" + actors[playerIndex].cash * 100` still yields the product.

The stats-table entries currently start from an empty string and append the array element. I'm keeping the leading `""` so the expression is still a `String` that can go into `text`. For numeric elements, concatenation prints them the same way `append` does, and if any of those arrays hold `char` values, both forms add the character itself. In the HUD the speed is a `byte`, and `"" + byte0 + "0"` gives the same decimal text the append chain did. The clock strings `"" + i + ":0" + j` and `"" + i + ":" + j` have a string first, so `i` and `j` are converted separately and never added together. The unicode-escaped Chinese literals, and their spaces and punctuation such as the trailing full stop after the score, all stay byte-identical.

Nothing outside these expressions changes. Every `drawString` and `drawOutlinedText` call keeps its coordinates and anchor values, the `textWidth` measurements still use the same `text`, and the conditions around them are untouched. That includes the check comparing the cash total against the mission target before showing either the next-mission line or the failure text. Since the layout centres on `font.stringWidth(text)`, identical strings mean identical positions.

For verification, the thing to pin down is that every rendered string matches what the old code produced. The mission briefing is the key case. For a given track and difficulty it must show a single summed number for parts and a single number for seconds, not concatenated digits. Spot checks should also cover the high-score rows, the final score with its trailing punctuation, the parts total on the mission-over screen, the HUD speed with its appended zero, and the clock with seconds below ten still zero-padded.